On this screen, the top bar's back icon returns to the profile page, but the device's system back key does not do the same. Users expect both to behave alike. The back key should return to the profile page rather than doing whatever the default back handling does.

Right now this composable builds its Scaffold and hands the bar a `back` action wrapping `onBack` (via `onBack::a`). Nothing in the screen listens for the system back key. A back press therefore goes to the activity's default handling, which probably finishes the activity or skips past the profile page, not to PROFILE. I could special-case this screen in the activity's `onBackPressed` by checking the current screen state. Registering a `BackHandler` inside the composable with `enabled` set to true and the same `onBack` is simpler. It ties the override to this screen's lifetime, and it is dropped once the screen leaves composition, so other screens keep their own behaviour. I call it before the Scaffold with a changed mask of 0.

A test should go from the Mine page into this screen (probably the about/acknowledgements page showing "开源致谢"). It should then call `onBackPressed()` on the activity and assert that the Mine page content, such as "外观模式", is on screen again.